On the contact info screen, clearing a field and pressing Next does not erase it. Blank fields are skipped, so the client name, client company, email, phone, street, city, district or own company name saved earlier stays on the shared invoice model and keeps showing on the invoice. A user who wants to remove, say, a phone number has no way to do it. The wanted behaviour is that an empty field on this screen leaves that value empty. Non-empty fields should keep working as they do now.

Right now the Next button's click handler checks each of eight text fields with TextUtils.isEmpty. When a field has text, it strips embedded "\n" characters, appends exactly one "\n", and writes the result into the matching field of SingletonClassApp.getInstance().invoiceModel. When the field is empty, it does nothing. The model is a shared singleton, and the activity finishes without returning a result, so whatever was stored on an earlier visit survives. The existing comment even states the intent: clearing a field keeps the old value. That is the bug. They cannot remove a value once it is set.

The smallest fix is to give each isEmpty check an else branch that sets the model field to "". I am using the empty string rather than null. Other code probably concatenates these fields, with their trailing newline, into invoice text, and a null would risk printing "null" or throwing. I still need to check how the fields are consumed and what their default is. If they start as "" the new state matches a never-filled field, which is what I want. I am keeping the eight repetitive if/else blocks and not pulling out a helper. The existing structure is copy-pasted per field, and keeping it makes the behaviour change easy to review. The comment above the block has to be rewritten so it no longer promises the old keep-on-blank behaviour.

Edge cases: TextUtils.isEmpty only treats zero-length text as empty. A field with just spaces still counts as filled and is saved as spaces plus "\n". A field with only newlines also passes the check, has its newlines stripped, and is saved as a lone "\n". I am leaving both as they are, because the task is only about cleared fields. The non-empty path, with newline stripping and one appended "\n", stays exactly as it is.

A test should pin down three things. Pre-fill the model with values, clear each field, press Next, and assert each model field is "". A filled field like "Acme\nLtd" should still become "AcmeLtd\n". Fields the user left blank on a first visit should end up "" instead of whatever default they had.